The class that holds the launcher's installed-app list, with its added, removed and updated entries, is called AppListManager. The name suggests a manager rather than what it is, a list of all apps. It should be renamed to something more descriptive, so the model code reads clearly, with no change in behaviour.

Today MLauncherModel keeps a final field allApps of type AppListManager and builds it in its constructor from the IconCache it is given. That class is a plain container. It holds an apps list plus added, removed and updated lists of ApplicationInfo, and it keeps the IconCache as a listener. Nothing about it manages anything, so the name misleads anyone reading the model. I am renaming the type to AllAppsList, which matches the field name allApps and describes the contents.

This is a pure rename. The constructor signature, the fields and the IconCache wiring all stay as they are. In the model I only need to update the field type and the constructor call. I still need to check other references across the project, probably loaders or the app drawer, and update them too, or the build breaks. No behaviour changes, so existing tests just need to compile against the new name.